The UI screen constructors use inconsistent parameter names for the same arguments. The context is called "context" or "parentContext", the container "parent", "container" or "parentUi", and the id sometimes "name". That makes the generated and hand-written UIs harder to read and compare. Every constructor should follow one naming convention.

In ActiviteUI, the constructors taking a JAXXContext name it "context", and the ones taking a Container name it "parent". Sibling screens such as CaleeUI, MareesUI, TripUI and ContentTableUI mix "name", "container", "parent" and "parentContext" for the same roles. Each constructor just forwards its arguments to the matching super constructor and then calls $initialize() or initialize(). Behaviour is the same everywhere; only the names drift. I'm settling on parentContext, id and parentContainer because they say what each argument is, and "parentContext" is already used by some screens.

The rename is purely local to each constructor. Signatures, super calls and the $initialize()/initialize() calls stay as they are, so no caller is affected. The catch is consistency: I need to apply it to every UI class and base class, including ones not covered here, and check any templates or generators that emit these constructors. No behavioural test is needed beyond the project still compiling.